Several activities pass bare literals to platform and library APIs: a raw 0 as the status-bar colour, string literals for the storage permission names, and 0 for the pager indicator mode. A reader can't tell what these mean, and a typo in a permission string is never caught. The calls should use the named platform and library constants, with behaviour unchanged.

In OpenMangHeActivity the status bar is set up with StatusBarUtil.setColorNoTranslucent(this, 0). The share action asks PermissionUtils.permission for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", typed as plain strings. The same 0 colour appears in MainActivity, SplashActivity and OrderListActivity. Color.TRANSPARENT has the value 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold exactly those strings. Swapping in the named constants therefore changes nothing at runtime. It does make the intent readable, and the permission names become compile-checked. Only the two imports are needed, android.Manifest and android.graphics.Color.

In OrderListActivity, indicator.mode = 0 becomes LinePagerIndicator.MODE_MATCH_EDGE. I need to confirm that constant is 0 in the indicator library, so the white rounded block behind the title still draws the same. The comment there should name the constant, not the number. I'm keeping this to literal-for-constant swaps and not touching the permission flow or the status-bar styling. A check only needs to show the status bar, the share permission prompt and the tab indicator look and behave as before.